The ad targeting values for whether the brand's photo app and cloud storage app are installed look wrong. The app-installed check is probably not matching the installed packages, so these flags may come out "false" even when the apps are present. Advertisers need accurate photo and cloud app availability flags.

Right now, when I build the Adition profile targeting, I pass "app://" plus the result of BrandHelper.getPhotoApp(brand) or BrandHelper.getStorageApp(brand) into isAppInstalled. I still need to check what isAppInstalled does with its argument. It probably treats it as a package name or handles the scheme itself. If so, the string carries a prefix that no installed package will match, so the lookup fails and the booleans sent under TARGETING_PHOTOAPP_AVAILABLE_KEY and TARGETING_CLOUDAPP_AVAILABLE_KEY are likely always "false".

The fix I have in mind is to pass the BrandHelper values straight through, with no prefix. I could instead strip the prefix inside isAppInstalled. But other callers may rely on its current contract, and building the prefix here is the odd part. I should confirm that the BrandHelper getters return plain package identifiers and look at what happens if a brand has no photo or storage app, which could mean null or empty. The "" + concatenation still turns the result into "true" or "false". A test should install or mock the package and assert that the targeting value is "true". It should also assert "false" when the package is absent.